The new-game topic page has two problems. Its tab pages can only be base-class fragments, so tabs backed by plain fragments can't be shown. Also, tapping retry after the tab list fails to load doesn't put the loading view back into its loading state before the tabs are requested again. It should.

In NewGameTopicFragment the fragments list is typed as ArrayList<BTBaseFragment>. Only pages built on the project's base fragment can go into the tab pager. Other parts of the app now use pagers whose pages are plain androidx Fragments. To let the topic tabs hold any page, I'll widen the list to ArrayList<Fragment> and import androidx.fragment.app.Fragment. Whatever fills the list or reads from it probably only needs Fragment. I still need to check the adapter that consumes it, in case it calls methods that exist only on BTBaseFragment.

When initTab's observer gets a failure, it calls showError and sets a callback that calls reload() on loadingView and then viewModel.getNewGameAllTips(). The intent, as the comment says, is to show the loading state again. I'll call showLoading() directly so the view is clearly in the loading state while the request is in flight. A test should trigger a failed tab load, tap retry, and check that the loading state appears and the tabs are requested again.